The login dependency holders type their injected providers with a mix of unrelated wrapper types: some generic (Provider2<T>), some untyped (DependencyProvider, ProviderRef). The same concept appears under several names across the auth, settings and onboarding holders, which makes the wiring hard to read. It also keeps these classes tied to wrapper types that the rest of the dependency graph does not share. PhoneFlowDependencies should hold all of its injected dependencies through the standard Dagger provider type that the other holders are moving to. Its fields, constructor order and behaviour should stay as they are.

PhoneFlowDependencies stores eight dependencies and resolves none of them at construction. Five are typed as Provider2<T>: the device-print source, the two schedulers, the activity-result relay and the experiment registry. Two are untyped holders. storageProvider is a DependencyProvider whose value PhoneFlowFactory casts to CombinedAnalyticsTracker, and stepProvider is a ProviderRef whose value it casts to SmsAutofillManager. configProvider is a StateFactory. The three wrapper families come from different packages (app.savings5 and providers). Sibling holders such as SettingsViewFactory, VerifyFlowDependencies and IxsafenProviders are being moved onto dagger.internal.Provider in the same pass, so leaving this class on the old types would break whatever now builds it.

I retype every Provider2<T> as Provider<T> and keep the type arguments unchanged. The two untyped holders become the raw Provider, not a guessed generic type, because the factory still casts their values. Raw types keep those casts valid without claiming a type I have not checked. I leave StateFactory alone, since it is not one of these wrappers. VerifyFlowDependencies keeps a special case: its stepProvider becomes a Factory because LoginFlowFactory reads it through an instance field. Nothing like that appears here, so Provider is enough for stepProvider in this class. The imports shrink to the single dagger.internal.Provider. Field names, the comments about the casts and the constructor parameter order all stay the same. The order matters because ioSchedulerProvider and mainSchedulerProvider share a type and are told apart only by position.

PhoneFlowFactory and whatever instantiates PhoneFlowDependencies probably still need a look, to confirm they pass Dagger providers and that get() returns what the casts expect. Raw Provider gives no compile-time check on those two casts. A test should build the holder with distinct stub providers and assert each field holds the instance given at its position, with io and main schedulers not swapped. It should also assert that PhoneFlowFactory's casts succeed on the storage and step values.